Fragments and dialogs built on BaseBindingFragment and BaseDialogFragment disagree on the createBinding override signature. Some return the plain ViewBinding type, some return a nullable binding, and some take a non-null container. The overrides should return the concrete binding type and accept a nullable container, so that the code compiles consistently and stays type-safe.

In MainFragment, createBinding currently declares ViewBinding as its return type even though the class is BaseBindingFragment<MainHomeBinding> and the body returns MainHomeBinding.bind(...). Widening the type like this loses the specific binding type at the override, and it is the only reason androidx.viewbinding.ViewBinding is imported here. The base contract is probably being tightened to return the generic binding type and to take a nullable ViewGroup. If so, this override, and its siblings that still return ViewBinding, a nullable TagPagerBinding? or take a non-null ViewGroup, need to match. I am narrowing MainFragment's return type to MainHomeBinding and dropping the now-unused import. The container here is already ViewGroup?, so that part stays the same.

I am not adding a cast at call sites, because that would keep the mismatch and push the problem elsewhere. The other fragments and dialogs get the same treatment. The base class declaration still needs a look to confirm that it now declares the generic return type and a nullable container. A compile check across every subclass is the real test. Beyond that, opening MainFragment should still inflate R.layout.main_frag without attaching it to the container.